The confirm-account flow logs structured analytics events through USLEBaseShape, but the builder only takes a few fixed fields, such as is_new_install. Callers need to set strings, longs and lists by field index or by key, and chain the calls, so the flow's events can be logged.

USLEBaseShape extends AnalyticsEventBuilder and right now exposes fluent setters for a handful of named fields. Each one writes into `event` and returns `this`. The confirm-account activity and its helpers need more than that: indexed string, long and list fields from the structured event's field table, plus keyed list and long values. For the string case I can delegate to the existing withString(value, fieldIndex), which probably already returns the builder.

For longs and lists I'll wrap the same `event` in USLEBaseShape0S0000000 and call withLong/withList on it, then return `this` so chaining keeps the outer builder. I'd rather not copy the index table, since that wrapper presumably already owns the index-to-field mapping. Keyed values go through putList/putLong on the base builder. Still to check: that withString's return type matches USLEBaseShape, and that the wrapper writes into the shared event and does not copy it. A test should set each kind of field on one builder and confirm the values land in the same event.